When an in-app update finishes downloading in the background, nothing happens. The user is never offered the "An update has just been downloaded." prompt with its RESTART action, so the downloaded update sits unused until the app happens to restart. The activity that checks for updates should react to install state changes and show that prompt when a download completes. Its base class, snackbar calls and listener naming should also be written in plain, recognisable library terms so the update flow is easy to follow and test.

In `onCreate`, `UpgradeActivity` builds an `InstallStateListener` around itself and stores it in the `installStateUpdatedListener` field, and that is all it does with it. The listener is never handed to the update manager, so it is never notified of install state changes. The static snackbar helper is probably reached only through that listener, so the restart prompt never shows. That is the real bug. Constructing the listener without registering it is the cause.

The fix is to register the listener with the local `manager` right where it is created, through its `e` method. That name is unclear, but it is probably the manager's registration call. I register it here rather than at some later lifecycle point because the listener already exists at this spot, and the change stays minimal. I also want the class to read plainly. It should extend `AppCompatActivity` rather than the opaque `h_2`, and the snackbar should use `make`, `setAction`, `setActionTextColor` and `show`, keeping the same text, the -2 duration, the RESTART label and the `colorPrimary` action colour. The field becomes `installStateListener`, and the helper becomes `showUpdateDownloadedSnackbar`, which describes when it fires. Every caller of the old helper name needs updating, `InstallStateListener` most likely, and I still need to check for others. Unregistering the listener on destroy is a separate question I should look at.

A Robolectric test should drive the fake manager's install status to "downloaded". It should then assert that the snackbar appears on `R.id.tabs` and that RESTART triggers the restart path. The static availability and installStatus on `e_2` must be reset in teardown so other tests are unaffected.